The rate-us dialog builds its "Rate" button handler with a Java 8 lambda, as do several other click and callback sites in the project. The codebase should compile without relying on lambdas or method references, so these callbacks need to be written in plain Java 7 style, with no change in behaviour.

In MessageRateUsDialog the constructor builds a CustomAlertDialog with a title, a message, a positive button labelled R.string.label_rate, and a negative button with a null handler. The positive button's handler is a lambda that calls listener.onRateBtnClick(). The same kind of lambda or method reference sits in the adapter, fragment, toolbar, date-picker, action-sheet and RestClient code, so the project as a whole needs the same conversion. Turning off the language level alone would just break the build at each of these sites.

Here I replace the lambda with an anonymous View.OnClickListener whose onClick forwards to listener.onRateBtnClick(). That means I need to import android.view.View. I keep the null negative listener, and the rest of the builder chain, exactly as they are. Since listener is captured by an anonymous inner class, it probably has to be declared final for pre-Java-8 compilation, so its declaration in the constructor signature needs a check. A test should confirm that tapping Rate still calls onRateBtnClick exactly once.